This task-editing screen has fallen behind the app's shared infrastructure. Its calls to the broadcast helper, the activity-for-callback launcher, the image loader, the task-title update service and the lesson-question lookup no longer match what those shared pieces expose, so the screen breaks the build. Sibling screens such as the hand-made card creator, the dialogue chat view and the review controller need the same kind of update. The screen should compile again and work exactly as before: the same refresh notifications, the same image placeholder, the same title editing and the same preview flow.

This activity talks to shared infrastructure in a few places. It opens itself through `startActivityForCallback`. It broadcasts refresh events 34 and 49 through `AppGlobals.runtimeConfig.messageHandler.notifyMessage` after delete, modify, save, task removal and task addition, and it sends 34 alone from `clearResources`. It loads task snapshots with `contentObserver.displayImage` and renames a task through `Services.contentService.updateTaskTitle`. For non-exam tasks it fetches preview questions with `socialNoticeService.getLessonQuestions`. After adding a task it also schedules the 34/49 broadcast through `messageHandler.postDelayed` with a 1000 ms delay.

Those entry points have moved in the shared layer, and the other screens are being moved at the same time. Refresh events now go through `runtimeConfig.httpClient.send(id, payload)`. The dialogue chat view uses the same call for event 70 and `STAR_CHANGED`. The name suggests HTTP, and it is unclear why it carries UI events, but the signature matches: an int id and a null payload. Delayed work is posted through `runtimeConfig.mainHandler`. Launching for a result is `startActivityForResult(intent, callback)`. Big snapshot images go through `contentObserver.showBigRes`, which takes the same url, view and placeholder arguments as before. Title edits use `Services.examApi.updateWorkcellTitle`, the same call the card creator now makes. The lesson lookup becomes `socialNoticeService.getExamUrl`, and it still hands back a `LessonQuestionResponse`.

I'm going to change the names at each call site and leave everything else alone. I could wrap the old names in a local helper inside this activity. That would leave this file inconsistent with its siblings, and it would hide the shared API behind one more layer. The event ids stay the same, and so do their order (34, then 49), the null payloads and the 1000 ms delay. Listeners elsewhere key on those ids, so changing any of them would silently stop the lists refreshing. The call arguments stay the same too: `setting.contentId`, `workcellId` and the result string for the title update, and `setting.lessonId` for the preview lookup. The callback types stay the same, `BaseResponse` and `LessonQuestionResponse`, so the bodies inside `onFinish` need no edits.

There are a few subtle spots. In the task-add path the broadcast runs inside a Runnable posted to the main handler. I have to move both the `postDelayed` receiver and the two inner sends, or I end up with a mix of old and new names. `clearResources` sends only event 34, and it has to keep sending only that one. In the save path the broadcast happens after `onSaveWorkcellFinish.onFinish(result)`. In the modify path it happens before. I'll keep both orders as they are, because callers may rely on them. I should also check that `getExamUrl` really returns the question payload the preview expects and not only a URL, since the callback type suggests so but the name doesn't.

Other files need the same treatment. The card creator moves to `startActivityForResult`, `examApi.updateWorkcellTitle`, `showBigRes` and `socialNoticeService`. The chat view moves to `httpClient.send`, `TextUtil.normalize` and `userSession.profile`, and drops an unused import. The review controller moves to `userSession.institution` and `socialPostService`. I should search the project for any other remaining `messageHandler.notifyMessage`, `startActivityForCallback` or `displayImage` callers, probably in more screens that aren't migrated yet.

A test should check four things. Deleting, modifying, saving, removing a task and adding a task each emit events 34 and 49, and in the add case they come after the delay. Leaving the screen emits event 34 only. Renaming a task calls the title update with the content id, the workcell id and the new text. Previewing a non-exam task still opens the question flow from the returned response, while exam papers still open `ExamPreviewH5Activity` with `examUrl`.